The import action and many sibling classes refer to basic language helpers through unclear short names: a null-safe equality check, the no-result return value, and the exception thrown when a `when` has no matching branch. Readers have to guess what these calls mean. I want these spelled with the standard Kotlin runtime names across the codebase, so the control flow reads plainly and nothing behaves differently.

In `ImportAdapterAction`, the category dispatch throws `eb.d_2` for an ordinal other than 0, 1 or 2. The reserved ids `"__json_import__"` and `"__ai_import__"` are compared with `ub.j_2.a`, and the method returns `eb.p_2.a`. From how they are used, these are probably the Kotlin runtime's no-branch exception, null-safe `equals` and `Unit`, but the names say nothing. The sibling classes (`PackedTask`, `LaunchXiaoaiTask`, `ScrollableNode`, `g_2`) follow the same pattern, and `g_2` also uses `ub.j_2.f` as a parameter null check. I'm replacing them with `kotlin.NoWhenBranchMatchedException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm not writing local `equals` calls or returning `null`, because `areEqual` keeps the null-tolerant comparison and callers of `tb.a_2.a()` may compare the result against the unit instance.

This has to be done everywhere at once, and the old helpers shouldn't be left half-used. Whether anything still references them needs a project-wide look. A test should pin down that the JSON id opens the input dialog, the AI id starts `AiScreen`, and other ids go to `ScriptDownloader.download`. It should also check that an unexpected ordinal still throws, and that the return value is the unit instance.